The scan screen's view model declares its LiveData types as if the scanned product bundle and the ordered scan list are always present. The repository can deliver them as null. That mismatch breaks compilation and risks crashes. The exposed types need to admit null, so that callers handle a missing product or list explicitly.

ScanViewModel keeps scanProductLiveData as a QuaravoLiveData of Resource wrapping a Pair of ScanFragment.ScannedProductStatedEnum and ProductBundleBO. It keeps getOrderedScanListLiveData as a MutableSourceLiveData of AsyncResult of List<ScanBO>. The public getters expose those same types. The values that feed these holders probably come through with nullable types, since related code elsewhere is also moving to null-aware handling, for example it.data?.toList() in RecentlyScannedAnalyticsViewModel. Because of that, the non-null generic parameters no longer line up. I could force the values non-null with !! or filter out nulls before posting. That would crash, or silently drop a "scanned but no bundle" state the fragment may need to show. So I am making ProductBundleBO nullable inside the Pair and making the List<ScanBO> itself nullable, while leaving the list elements non-null.

The getters' return types have to change in step with the fields. Every observer of getScanProductLiveData and getOrderedScanListLiveData, probably ScanFragment among them, still needs a look so it null-checks the bundle and the list. A test should post a Resource whose bundle is null, and an AsyncResult whose list is null, then confirm observers receive those values unchanged.